The post-login callback is driven by two extra keys, "NeedCallBack" and "AdvancePage", and by page tags such as "to_add_xiao_er" and "from_user_info". These strings are typed out by hand in each launcher and each login screen, including the third-party binding screen. A single typo would silently break the callback. Every sender and reader should take these names from one shared definition so they cannot drift apart.

BindingThirdPartyActivity reads its Intent extras with the literal keys "NeedCallBack" and "AdvancePage". After a successful bind with needCallBack true, it checks advancePage.equals("to_add_xiao_er") to decide whether to open customer service. The senders use the same literal keys: WXEntryActivity, the home status fragments, and AppHelper. So do the other login readers, PwdLoginFragment and VertifyLoginFragment. None of these strings is checked by the compiler, so a mismatch between sender and reader would just leave needCallBack false or the page tag unmatched. Nothing would report it. LoginActivity already exposes needCallBackKey and advancePageKey, and HomeNoActiveAndFullFragment already passes its own ADD_XIAO_ER_PAGE constant as the page value. I'll point every read and write at those names. That needs an import of HomeNoActiveAndFullFragment here, and UserFragment.FROM_USER_INFO where "from_user_info" is used.

The values should be unchanged, assuming the constants still hold the old strings, which I still need to confirm. One edge case stays as it is: here advancePage comes from getStringExtra with no default. WXEntryActivity passes "", but any other sender that omits the extra would leave it null when needCallBack is true. A test should check that an extra written by a sender is read back by each login screen, and that the to_add_xiao_er path still opens customer service.